Two binder transactions, 0x1b (call info lookup) and 0x26 (active call id), crash the service process when called before the static ABTOSipService.r holder exists or after it is gone. They should instead reply normally with "no call": no parcel for 0x1b and -1 for 0x26. Also, transactions 0x3d (set messenger), 0x3f and 0x41 (destroy and kill process) currently run for any caller. They should require the USE_SIP permission, like the other transactions in this stub, so access rules stay consistent.

In case 0x1b the stub reads a call id, checks USE_SIP, then calls ABTOSipService.r.getCallInfo with no guard. Case 0x26 reads no call id and checks no permission, but makes the same unguarded call through r.userAgentReceiver.getActiveCallInProgress. If r is null, for example before the stack is set up or after teardown, the NullPointerException escapes onTransact and the caller sees a failed transaction instead of an empty answer. Both handlers already treat a null CallInfo as a valid outcome: 0x1b writes a flag 0 when nothing is found, and 0x26 turns null into callID -1. So I make a null r give a null CallInfo, and the existing reply path covers it. I use an inline conditional rather than an early return so that reply.writeNoException and the rest of the reply layout stay the same. I do not guard userAgentReceiver itself; whether it can be null while r exists still needs a look.

Cases 0x3d, 0x3f and 0x41 do work that changes service state (installing a messenger from an intent, calling service.j with a bundle, and destroying the service and killing the process) with no permission check at all. Most other cases call service.enforceCallingOrSelfPermission with "android.permission.USE_SIP" first, so I put the same call at the top of each of these three, before any parcel is read. Callers that lack the permission now get a SecurityException, so client code that uses these transactions should be checked to make sure it holds USE_SIP.

Tests should cover 0x1b and 0x26 with r null, expecting a flag 0 and a call id of -1. They should also cover the three newly checked transactions from a caller without USE_SIP, expecting a rejection and no effect.